When a page in the app's web view fails to load and we fall back to the error screen, or to the "reload failed" notice over content that is still visible, nothing is reported to the server. We cannot tell how often users hit error pages, which URLs fail, or whether people leave the app while stuck on one. Each failure should be reported with its URL and error details. The app should also remember how many error pages a session saw, and whether it ended on one, so the next launch's session report can include that.

The web view controller's failure path already does some cleanup: it resets pullToRefreshStartTime and trims cookies. Then it picks one of two outcomes. If the page was ready before the load, the shouldHideErrorViewOnReloadFail condition holds, the webview and loadingView exist, and the loading view is not visible, it keeps the content and only shows the reload-failed message. Otherwise it calls showErrorView. Neither branch records anything. lastErrorDescription and lastErrorCode are already kept, and getUrl and loadingState are available, so the details are at hand and just never get sent.

I'll keep the tracking in a separate logger singleton rather than scatter counters through the controller. The failure path sends the error with the URL, a "WebView" source tag, the loading state name, and the stored description and code. It then records the error with a flag for whether the full error page is shown: false for the soft reload-failed branch, true before showErrorView. To know whether a session ends on an error page, the logger has to hear when that stops being true. So hideErrorView marks the page hidden, reload reports an attempt, and onPageShow tells the logger that a page is shown. Persisting the count and the exit flag when the app pauses probably belongs in the logger or in lifecycle code elsewhere, and needs checking there.

A test should start signed in and check that the first session report has error_page_count 0. It should then fire onReceivedError with ERROR_HOST_LOOKUP on the feed page and confirm that a log_mobile_app_errors entry carries the feed URL and that code. After pausing the activity, the stored lastSessionErrorPageCount should be 1 and lastSessionExitOnErrorPage should be true.